The Robolectric journey test classes, such as AlarmClockTest, set the app up before each test but never close it afterward. State from one test can then carry into the next. Each test should finish by shutting the app down, so tests stay isolated and results stay repeatable.

At present, AlarmClockTest and its sibling journey tests only have a @Before hook that calls Device.prepare(). Nothing runs after a test. Whatever a test starts is left to the next test in the same class, which probably includes activities, alarm schedules or background work. That leftover state can make results depend on the order tests run in. The shared Device helper should also provide a close step that undoes what prepare set up. I need to check that it does, or add it, before wiring it in.

I could clean up inside each test, but that is repetitive and gets skipped when an assertion fails. A JUnit @After hook that calls Device.close() runs every time, failures included, and mirrors the existing @Before. I'm applying the same hook and import to every journey test class so they behave the same way.

Once teardown exists, some waits that happened to pass on leftover state may start to fail. ProfileTest's wait on the membership header probably needs to check that the header is visible, not just that it has text. A useful test runs a class's tests in any order and checks that each still passes on its own.